Several view models copy the same failure and network-error overrides into their response handlers only to close a progress dialog. The diary comment request has this duplication too. I want dialog dismissal on errors handled in one shared place, so each call site stops repeating it and the cleanup cannot be forgotten.

Right now the diary comment request in DiaryViewModel subscribes with an anonymous ResponseHandler<LogCommentBean>. Its onSuccess dismisses the dialog when it is non-null and then calls listener.onLogCommentLoaded. Its onFailure and onNetworkError each call super and then repeat the same null-checked dismiss. The same pair of overrides appears in ShopSocietyViewModel, PhotoUploadViewModel, AlbumViewModel and UserProfileViewModel. So I am moving it into a handler that takes the dialog in its constructor and dismisses it on both error paths. Subclassing beats a static helper called from each override, because the overrides themselves are the duplication I want gone.

The comment here notes this is the only method whose dialog may be null, and UserProfileViewModel also null-checks. The shared handler must therefore tolerate a null dialog. It must also keep the base ResponseHandler behaviour on failure and network error, not replace it. The success path still dismisses explicitly here, so that code and the comment stay accurate. Tests should check three things: the dialog closes on failure and on network error, a null dialog causes no crash, and success still reaches the listener.